When kind 1 in DelayedRunnable fires for the radar holder on the main screen, it should hide the locate and full-map buttons. It doesn't, because it casts its target to a map listener type that the radar holder's page-finished listener isn't. The fix should reach that holder's binding and hide both buttons as before.

Kind 1 of DelayedRunnable casts target to MapHolder.MapListener. It reaches the holder through that listener's outer field and sets btnLocationMy and btnFullMap to GONE on the BaseLayoutHolderMainRadarBinding. The radar page belongs to RadarHolder2, though. Its web view currently gets a plain anonymous GoWeatherWebView.OnPageFinishedListener. That means a runnable built with its listener as target probably fails the cast. It also has no field to reach the holder with.

I'll give RadarHolder2 an abstract inner PageListener with a public final owner field set to RadarHolder2.this. The holder registers its page-finished listener as a PageListener. Kind 1 then casts to RadarHolder2.PageListener and uses owner.binding to hide the same two buttons. I could cast target to RadarHolder2 directly, but the runnable is evidently created with the listener as target, so the listener has to expose its holder. The import moves from MapHolder to RadarHolder2. Whatever constructs DelayedRunnable with kind 1 still needs a look, to confirm it passes that listener. A test should post kind 1 with the radar page listener and check that both buttons end up GONE.